The note entity's schema uses different names from the Kotlin model. Its table is plural `notes`, while the other entity table is singular `transcript`. Two of its columns, `scope_date` and `created_at`, are spelled differently from the `scopeDate` and `createdAt` properties they hold. Anyone writing queries, reading the schema or debugging the database has to translate between the two spellings. The note table should be named `note`, and its columns should carry the same names as the entity's properties. Create, validate, drop, clear, insert and query must all agree on these names.

Right now the Room database implementation creates a `notes` table whose timestamp columns are `scope_date` and `created_at`. The entity class gets those names from `@Entity(tableName = "notes")` and two `@ColumnInfo` overrides. Every other layer repeats the same spelling. The open helper's `createAllTables` and `dropAllTables`, the `onValidateSchema` TableInfo for `NoteEntity`, the InvalidationTracker's table list, `clearAllTables`, the DAO's insert statement, the `listByType` query and its cursor column lookups all hard-code these strings. Each place is a literal, so one rename touches all of them together.

The goal is that the schema reads like the model. The table should be singular, matching `transcript`, and the columns should use the property names directly. The simplest way is to change the entity to `tableName = "note"` and drop the two `@ColumnInfo` annotations, which also lets the `ColumnInfo` import go. Room's default column name is the property name, so the columns become `scopeDate` and `createdAt`. I could keep the annotations and just change their values, but that keeps an override whose only job is to repeat the default. Removing it means a future rename of the property can't leave the column silently out of step.

In the database implementation, the `CREATE TABLE` statement becomes `note`, with `scopeDate` and `createdAt` in place of the old column names. The other column definitions, the nullability and the autoincrement primary key stay as they are. `dropAllTables` and `clearAllTables` switch to `note`. Validation has to build its expected TableInfo under `note` and read the existing table by that name. Its column map must use the new keys with the same types and not-null flags. The failure message should name `note(com.ixvono.device.data.db.NoteEntity)` so a mismatch report points at the right table. The InvalidationTracker has to list `note`, not `notes`. Otherwise writes to the note table would not notify observers, which is the exact trap the comment there warns about.

The DAO needs the same treatment. The `@Query` on `listByType` becomes `SELECT * FROM note ... ORDER BY createdAt DESC`. The generated implementation's SQL, its `INSERT OR ABORT INTO note` column list and its `getColumnIndexOrThrow` lookups all move to the new names. If any lookup is missed, it throws at read time instead of at compile time. The `nullif(?, 0)` handling of the id and the bind order are unaffected. The class doc comment should say "note table" too.

The comment near the master table says the stored identity hash must change whenever a table or column changes. That hash, and the matching value passed to the open helper, still need a look, so that Room treats this as a new schema. I also need to check what happens on devices that already have a `notes` table, whether that is a version bump with a migration that renames the table and columns, or a destructive fallback. I also need to search the project for any other raw SQL that still says `notes`, `scope_date` or `created_at`.

A test should open a fresh database and insert notes of two types with different `createdAt` values. It should then check that `listByType` returns only the requested type, newest first, capped by `limit`. It should also confirm that schema validation passes against the created table, and that `clearAllTables` empties `note`. A migration test from the previous schema version would cover the upgrade path for existing data.